The score callbacks around the rare battle event read the request's results and hand off to the activity under names that do not match the request and activity. After player data arrives, the flow should go on to submitting the rare battle result, so the event sequence runs end to end.

Today, when this callback succeeds, it reads the seventh entry from the battle request through getEntries and uses its name as statusText. It sets eventText to opaque white, shows the text, and then calls onPlayerDataReceived. On failure it shows the battle_server_false toast and dismisses the progress dialog.

The request's accessor is being unified as getResults. The activity's steps are being named for what they do, and every callback needs the same names. Here the step after player data is submitting the rare battle result, so I call submitRareBattleResult directly. I rename rather than add an alias, so there is one name per step.

The sibling callbacks change with this one. BattleResultCallback's default branch now goes to fetchEventInfo, and 22 still goes through registerEntry. RankingListCallback now calls updatePlayerView on success, before dismissProgress. The GameBattleWorld handlers switch to dismissProgress and the renamed fields. Other callers of the old names probably need a look too.

A test should pin down the success path: the seventh result's name becomes the status text, the text colour is white, and the submit step runs. It should also pin down the failure path: a toast, a dismissed dialog, and no submit.